The two methods in GameActivity that place the on-screen controls for left-handed and right-handed play name their layout parameters layoutParams_sp and layoutParams_ply. These names don't match the controls they position, which are the speed-up button and the shield area. "ply" in particular gives no hint that it belongs to the shield. Anyone reading or changing the handedness layout has to work out the mapping from the setLayoutParams calls. Please rename these locals so each name says which control it positions. Sizes, margins, alignment rules and on-screen behaviour must stay exactly as they are.

In the left-handed layout method and in layoutRightHanded, the code builds two RelativeLayout.LayoutParams objects. Each is a 47 dp square, built with DisplayUtils.dpToPx, aligned to the parent bottom and pushed 23 dp in from the side. The left-handed version uses ALIGN_PARENT_LEFT with leftMargin. The right-handed version uses ALIGN_PARENT_RIGHT with rightMargin. The first object gets a 30 dp bottom margin and goes to speedUpButton. The second gets a 100 dp bottom margin and goes to shieldArea. The comment above the left-handed block already says this: speed sits near the bottom and the shield stacks over it.

The only problem is naming. The locals are layoutParams_sp and layoutParams_ply. "sp" can be read as speed, but it is terse. I can't tell what "ply" stands for, and nothing in these methods links it to the shield. The underscore-and-abbreviation style also doesn't match neighbouring code such as rouletteLayout. I'll rename them to speedParams and shieldParams, which match the view each is applied to and read naturally beside the existing comment.

The code suggests a bigger option. The four blocks are nearly identical, and a helper taking the target view, the bottom margin and the side could replace them. I'm deciding against that for now. The task is about readability of names, and pulling the blocks into a helper would change the shape of two methods that readers may be comparing side by side for the left/right mirror. A plain rename keeps the risk near zero and keeps the difference from the behaviour I'm told to preserve obvious. I'm also leaving the spacing quirks (`speedParams=` with no space, `bottomMargin =`) alone so the change stays a pure rename.

The variables are method-local, so nothing outside these two methods refers to them and no other file is affected. The names live in separate method scopes, so using speedParams and shieldParams in both methods causes no shadowing or collision. I do need to rename every use in each block: the declaration, both addRule calls, the margin assignments and the final setLayoutParams argument. If I miss one, the compiler will catch it. The danger I care about more is accidentally crossing them, for example handing speedParams to shieldArea. That would still compile but would stack the controls wrongly. So I'll check that each setLayoutParams call receives the object with the matching bottom margin, 30 dp for speed and 100 dp for the shield.

Edge cases are minimal because no values, rules or call order change. I'll confirm that the left-handed block still sets leftMargin with ALIGN_PARENT_LEFT and the right-handed block still sets rightMargin with ALIGN_PARENT_RIGHT. A copy-paste slip between the two methods would silently put the controls on the wrong side. The rouletteView setup and offsetX in layoutRightHanded stay as they are.

For testing, there's probably no automated test of this layout. If one is added, it should put the activity in each handedness mode. It should then check that speedUpButton and shieldArea both have 47 dp layout params with ALIGN_PARENT_BOTTOM and the correct side rule and 23 dp side margin. It should also check that the speed button's bottom margin is 30 dp and the shield's is 100 dp. Those assertions pin down that the rename left the positioning untouched.